The resource-sync test checks the pending jobs right after the signed-in start and asserts that both resource services (AppResourceJobService and AppSvgaResourceService) are scheduled. The start now hands these jobs on only after its first requests have answered, so a one-shot check can run too early and fail. The test should wait for both jobs to be scheduled, not demand them at once.

Today the test calls LaunchApp.startSignedIn and then reads JobScheduler's getAllPendingJobs only once. It collects the service class names into a set and asserts with assertTrue that both the resource job service and the SVGA resource service are in it. That holds only if scheduling happens during the start itself. Scheduling now probably happens only after the start's first requests get answers. So a single snapshot can miss one or both jobs, and the failure would depend on timing.

I want the check to poll instead. The room tests already wait this way through HallSignedIn.until, which presumably drains the looper and retries a condition until it holds or gives up. I use that helper rather than writing my own loop or sleep. Each pass adds whatever jobs are pending to the same set, so a job seen on an earlier pass still counts. The condition requires both class names. Once no assertion is left, the assertTrue import becomes unused and goes, and HallSignedIn gets imported. The test should still fail if either job never gets scheduled.